The screen-view logger for the history screen is written against cryptic coroutine types: X9.j_2 as its base class, V9.d_2 for continuations, W9.a_2 for the suspended marker, and xb.B_2 for the scope cast. Its sibling loggers and loaders are moving to the readable Kotlin coroutine names at the same time. This one should move too, so a reader can tell it is a suspend lambda, and it should behave exactly as it does now.

The class logs one Firebase screen_view for ScreenType.HISTORY. invoke casts its arguments, calls create to build a fresh instance from analytics alone, and then runs invokeSuspend with R9.B_2.a. invokeSuspend reads the suspended marker into a local, calls p2_2.b on the incoming result, and builds a Bundle. The problem is naming only. The supertype, the continuation parameter and return types, the marker and the scope cast all use opaque identifiers that hide what they are. The same class in the settings, home and conversation files, plus HistoryLoader and ItemLoader, are being switched over together. If this file kept the old names it would be the odd one out.

I'm only mapping types here: SuspendLambda for X9.j_2, Continuation for V9.d_2, CoroutineSingletons for W9.a_2, and CoroutineScope for xb.B_2. I'm keeping ea.n_2, R9.B_2, p2_2 and the arity of 2 passed to super, because the sibling classes keep them too. The constructor, create, invoke and the body of invokeSuspend keep the same logic. The types have to line up with what the other files now use, or overrides and casts will break. A test should check that invoking the logger sends exactly one screen_view event carrying the history description, and that it never returns the suspended marker.